The doc comments in MultiImageView, the view that shows a status's pictures, are written in English, while the rest of the project's documentation is moving to Chinese. Maintainers who read Chinese have to switch languages to understand this class. Rewrite these comments in Chinese with the same meaning, so the codebase reads consistently. Code behaviour must stay exactly the same.

MultiImageView lays out a status's pictures. It shows either one picture alone or a grid of thumbnails, three per row, or four smaller ones per row in the lists under a status. A picture that stands for a video shows the video size over it. The class comment says this in English, and so do the short Javadoc notes on cell, loadSingleImageThumbnail and loadSingleImageMiddle. The other files in this effort are probably getting the same treatment, so this class should match them. I translate each comment faithfully and add nothing. The class comment keeps the three-a-row and four-a-row detail and the video-size note. The cell note still says it is one picture cell with the video size over it for a video. The two loader notes still separate "first picture only, as a thumbnail" from "first picture only, middle size, in a cell of the given layout size".

I leave the method bodies, signatures and constants such as SINGLE_THUMB_DP untouched. Only the comment text changes, so callers and behaviour stay the same. I don't rewrite or expand the wording, because that could drift from what the code actually does. The fallback to thumbnail(media) when bmiddle_pic is null stays unmentioned in the comments, as it was before. The file is saved as UTF-8, so the build has to read sources as UTF-8; I still need to check that setting in the build configuration. No test applies beyond confirming that the project still compiles.